UserOwnOrderDialog no longer builds against the current bottom-sheet toolkit. Both the parameter names of showButtons and the field names of SimpleBottomViewParams have changed. The dialog should compile again against that API and keep showing the same image, title, description and two buttons with the same click behaviour.

The dialog builds its content in a ComposeView. It passes a SimpleBottomViewParams from getWaitingConfig(), plus its onPositiveClick and onNegativeClick method references, to showButtons. It uses the named arguments config, positiveButtonClick and negativeButtonClick. The params are built with infoMsg, positiveButtonTxt and negativeButtonTxt. Those names no longer match the toolkit. showButtons now takes params, onPositiveClick and onNegativeClick. The params class now uses description, positiveButtonText and negativeButtonText, while image and title stay as they are. The fix is to rename the arguments only. The TextResources and ImageResources values and the method references stay exactly as they are, and so does the comment that the positive button dismisses and the negative one leads to the waiting screen. I rename rather than switch to positional arguments, because named arguments keep the two button callbacks from being swapped silently.

The fragment that hosts the dialog is being adapted at the same time. It now reads the dialog's result through UserOwnOrderDialog.getResult instead of toUserOwnOrderAction, so that function probably needs checking on the dialog side. The request key also still has to match USER_OWN_ORDER_KEY. A test should check that the sheet shows the description and both button labels. It should also check that the positive button dismisses the dialog and the negative one triggers the waiting action.